The game's main activity no longer builds against the current AndEngine version. Engine options are created without a resolution policy, and the render surface gets a renderer without an activity reference. Both calls no longer match the library's signatures. The app should compile and start again, with the scene filling the whole portrait screen.

Right now `onCreateEngineOptions` builds a `Camera` and passes only the fullscreen flag, `ScreenOrientation.PORTRAIT_FIXED` and the camera to `EngineOptions`. `onSetContentView` builds its own `FrameLayout`, adds a `RenderSurfaceView` to it and calls `setRenderer(mEngine)`. The current AndEngine API expects a resolution policy between orientation and camera. It also expects `setRenderer` to take a second argument, which is the activity here. This activity already overrides the content view to put an `ImageView` and the GL surface in a frame layout, so I keep that custom layout. I just pass `this` as the extra argument.

For the policy I pick `FillResolutionPolicy`, because it stretches the view to the whole display. That is probably the closest match to how the scene was shown before. A ratio-keeping policy would leave letterbox bars around the custom overlay views, and their placement could then be off. The cost of filling is that the picture may stretch on screens whose aspect ratio differs from `CAMERA_WIDTH`/`CAMERA_HEIGHT`. Touch mapping to the overlay is worth checking on one such device. Other classes probably need the same API updates, and I still need to look at them. The main check is that the app builds and that the scene renders across the full screen.